The HTTP-posting code in the address verification screen, and similar code elsewhere, carries redundant casts and string concatenations that add noise and compiler/lint warnings. Clean these up so the code reads plainly and uses typed response handlers, without changing what gets sent or received.

In AddressVerification, strState is built by prefixing an empty string to the address text before appending a comma and the state, which does nothing since the address text is already a String. Both network calls declare a ResponseHandler<String> yet still cast the result of httpclient.execute(post, h) to String; with the typed handler the generic execute already returns String, so the cast is redundant. In the related Profile and MyReciver code the handler is a raw ResponseHandler, which is why the cast was needed there; the cleaner fix is to give the handler its type parameter rather than keep casting. In the gift-offer adapter, calling toString() on an element of arrGiftOfferID before putExtra is probably redundant too; whether those elements are already Strings still needs a look, since the extra's type must stay a String.

Behaviour must not shift: the address and state stay joined by a comma, and a status of 300 or above still throws inside the try so the response stays null. A test should confirm the exact State value for a known address and state, and that error responses still leave the response null.